The data-binding implementation classes in the app do not compile against the standard Android toolchain. They import the nullability annotations from a bare `annotations` package instead of AndroidX, and they look up view ids through `R.ViewIds` when the generated resource class exposes them as `R.id`. Every binding that maps views by id is affected, including the check-location screen with its map, search field and type choices. The goal is for these bindings to build cleanly and resolve their views correctly, so the screens inflate with every view in its intended slot.

Right now `ActivityCheckDynamicLatLngBindingImpl` has a static block that fills `sViewsWithIds`, a SparseIntArray, with eighteen views that have ids but no binding expression. They go into slots 6 through 23: tMapView, the two type rows, cardSearch, edSearch, state, rvSearch, the move tip and the lat/lng layouts. The comment says slots 0 to 5 hold the root and the five clickable views, which are found by tag. Each id is read as `R.ViewIds.x`, and `@NonNull` and `@Nullable` come from `annotations.*`. The constructor signature uses both annotations. Neither reference matches what the Android build produces. Resource ids live in the nested `R.id` class, and the annotations live in `androidx.annotation`. The file's references don't line up with either, so it probably fails to compile.

I could add a shim, such as a local `annotations` package or an `R.ViewIds` alias, but that would paper over the mismatch in every binding class and leave a non-standard dependency behind. The cleaner fix is to point each reference at the real source: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `R.id.<name>` for every entry. The slot numbers must not move. Each index has to match the one the private constructor casts from the bindings array, so I'm changing only the qualifier and keeping both the names and the numbers.

The same fix belongs in every sibling binding. ActivityAddDynamicFishPoint uses slots 6–14, DialogAddHarvestAddress 6–20, ActivityMyPointDetail slot 3, ActivityShopSearch 1–4, ActivityUserFollowFans 1–3, ActivityShopSearchResult 6–11, and ItemMyFishPoint 4–8. Other binding files probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` or `import annotations.` references. The `binding.BindingAdapters` import stays as is. I also still need to confirm that every id name, such as `layLatLngNo`, `tvAddressDesc` and `state`, exists in the layout resources. If one doesn't, `R.id` won't have it and the build will still fail, just for a different reason.

A useful check is a build that compiles these classes, followed by an instrumented test that inflates the check-location layout through its binding. The test should assert that the fields mapped from slots 6 to 23 are non-null and are the views with the expected ids. For example, the field for tMapView should have id `R.id.tMapView`, and the one for layLatLngNo should have `R.id.layLatLngNo`. That pins down that the id-to-slot mapping is intact.